Several test helpers each carry their own copy of the same SDK setup. They reset the process-wide SDK as if in a new process, init it, and log in either the demo user or an account. Each also keeps its own listener class that records an SDK answer. These copies differ only in small ways, and when one is fixed the others drift. FreshApp also spells out an empty logout listener inline. The wanted outcome is one shared place for the fresh-SDK and login setup and one shared answer-keeping listener, so every device, play and alarm test builds its SDK the same way.

Today DeviceScreens, PlayScreens and AlarmScreensTest each reach into XmSystemProvider by reflection and null its "system" field. Each then gets a new system, calls xmInit with the application and "CN", idles the main looper, logs in with xmLoginDemo or xmAmazonLogin, and idles again. Each also declares its own Answer that implements OnXmListener and OnXmSimpleListener. PlayScreens' version is not generic and needs casts. FreshApp already owns a reflective clear helper and resets XmSystemProvider's "system" field, so it is the natural home for this setup, not yet another screen helper.

My plan is to make Answer<T> a public class in com.pelrelio. It keeps the success value and has a public get() that idles the main looper before it returns. Then FreshApp gets two static methods. newSdk() clears the provider's system, inits a new one and idles. login(account, password) builds on newSdk(), logs in the demo user when account is null or otherwise goes through xmAmazonLogin, and idles. I split out newSdk() because AlarmScreensTest needs a freshly inited SDK without logging in yet. It runs PathUtil.init, starts DeviceMonitor and registers its alarm listener before the login. FreshApp's own logout can then pass new Answer<Void>() in place of the anonymous listener, so it no longer needs XmErrInfo or OnXmSimpleListener.

There are callers to update. DeviceScreens loses its Answer and login. The device tests import com.pelrelio.Answer and statically import FreshApp.login. PlayScreens keeps its SystemClock adjustment and delegates the rest. AlarmScreensTest calls newSdk(). The old DeviceScreens Answer kept onErr's error, while the shared one drops it. I still need to check that no test reads that err field. The existing tests that log in should pass unchanged, and that is what pins the behaviour down.